The movement system in MoveControl is hard to read because several names say something the code does not do. The field set to 0.4 after a bounce is called pendingAngle, yet it is a one-tick damping weight that stands in for the usual moveDamping. The bounce branch uses throwaway names such as tempf and tmp. The 38700 message handler stores a boolean in a variable named execNum. There is also a stray semicolon after the listener interface. Please tidy these up so the code says what it does, with no change in behaviour.

Today, when the bounce branch in MoveControl runs, it sets pendingAngle to 0.4f. On the next update that value replaces GameSettings.moveDamping as the blend weight, and then it is cleared. The comment above the update code already says it "replaces moveDamping for exactly one tick". So the value is a damping weight and not an angle. The class also has collisionAngle, a real angle in degrees, and the similar name invites confusion between the two. I am renaming the field to pendingDamping everywhere it appears: the declaration, the reset, the check and clear in update, the assignment in the bounce branch, and the comment.

The bounce branch has two more misleading names. tempf holds currentVector.c() before the vector is normalized, and it later scales the reflected vector by 800 * 0.8 / maxSpeed. That makes it the length of this step, so stepLength fits. tmp is a copy of currentVector multiplied by -1. It feeds the cross product that sets hitOnLeft and the angle given to Math.toDegrees. It is the backward direction of motion, so I am calling it backward. I am touching only the names. The copy, the scaling, the > 0 check and the 70 degree limit all stay exactly as they are.

For message 38700, the code reads isEnabled into a variable called execNum and then sets the negation. I could rename the local, but it is used only once, so I am inlining it: setEnabled(!moveData.isEnabled()). The behaviour is the same toggle. The semicolon after the closing brace of MoveListener is an empty declaration, so removing it is harmless. The same clean-up is happening in related classes: Race's RaceMode enum gets the same semicolon fix, HudFactory's createTeachRace becomes createGoldRace, and stem becomes loadContext. I am keeping this file's edits to the same kind of renaming so it stays consistent with them.

The main risk is a missed reference. pendingAngle is private, so all of its uses are inside this class, and the compiler will catch any I miss. tempf and tmp are locals, so they cannot leak either. I should not rename collisionAngle, which really is an angle, or touch the helper calls on ay. Their single-letter names are unclear, and changing them is outside this job.

No behaviour changes, so existing tests should pass untouched. If I add a test, it should pin down the things that rely on the renamed parts. After a bounce, the next update must use 0.4 as the blend weight and the update after that must go back to moveDamping. Sending 38700 twice must leave isEnabled where it started. A bounce must still give the same hitOnLeft and speed loss as before.